EditUserActivity no longer matches the shared APIs it depends on. The base activity's dialog and fragment helpers, the IC card and one-time password fragment callbacks, and the dashboard intent factories now use new names and signatures, and the register screen already uses them. The edit screen should behave as it does today, using the same vocabulary. Network and model errors still show as alerts, the user-info-change notice still shows as a dismissible message, card screens still open in the container, a resent one-time password still updates the notice, and the dashboard still returns with the right error type.

Right now EditUserActivity calls `showMessageDialog` for network errors and for the error message carried by the form's view model. It calls `showAlertDialog` with an empty close block for the user-info-change notice and uses `pushFragment` to open the IC card, credit card input and credit card notice screens. It overrides `onIcCardRegisterRequested`, `onIcCardRegisterFromUserInfo` and `onIcCardSelected`, and calls `showResentMessage` on `OnetimePasswordFragment` after a resend. It builds dashboard intents with `createIntentAfterPhoneNumberChange`, `createIntentWithAdControl` and `createIntentWithError`. The shared layer has moved on from these names. The register activity now uses `showAlertDialog` for its network error, overrides `onCardRegistered`, and builds the password fragment with `newInstance` from a plain `Screen` cast to `NormalScreen`. I need this activity to speak the same vocabulary.

I could keep the old names alive as aliases in the base activity and the fragments. That would leave two vocabularies for the same behaviour, and the register screen has already dropped the old one. I would rather move this activity across fully. The dialog names need care because they effectively trade places. Plain error alerts become `showAlertDialog`, and the notice that takes a close block becomes `showMessageDialog`. If I swapped only one call site, errors and notices would use each other's styles. So every error path moves to `showAlertDialog`: the model's error message, the network error in the navigator error handler, and the one in `onCreditCardAuthError`. `showUserInfoChangeDialog` moves to `showMessageDialog` and keeps its empty block. The three card screens switch from `pushFragment` to `showFragment`.

The card callbacks become `onCardNumberSubmitted`, `onCardNumberUpdated` and `onCardRegistered`, with the same parameters and bodies. The first two still run `icCardRegistration` with the progress indicator. `onCardRegistered` stays a no-op here, as its comment says. For the resend, the fragment no longer takes a bare message; it takes a list of notices. I build the same `OneTimePasswordViewModel` the fragment is created with, from `it as? NormalScreen`, and hand over its `notice` through `listOfNotNull`. If the response is not a `NormalScreen` or carries no notice, the list is empty. The notice area then probably clears rather than showing stale text, but that depends on what `updateNoticeMessages` does with an empty list, and I should check. For the same reason, `showOnetimePasswordFragment` takes a `Screen` and does the cast itself, matching the register activity's helper, so callers with a general screen need no cast first.

For the dashboard, the phone-change and error paths both go through `createIntent` with their `ExtraErrorType`: `NONE` after a phone change and the given type otherwise. The ad-control path goes through `createAfterLoginIntent`, with `extraErrorType = ExtraErrorType.NONE` still named. The `!!` on `menuViewModel`, `adViewModel` and `pushNotificationHistoryInfoViewModel` stays where it is, and so do the clear-top and single-top flags.

I also add a small private `isForeignLanguage` predicate. It compares `LocalizeLanguageManager.getCurrentLanguage()` with `LocalizeLanguage.JAPANESE`, which needs the `LocalizeLanguage` import, so the activity can ask whether the member edits the foreign form. The interface declarations for the renamed callbacks have to agree with these overrides. Any other implementers of those interfaces probably need the same renames, and that still needs a look.

Tests should pin down five things. A network error in both handlers shows the alert dialog and dismisses progress without calling the error screen. The user-info-change notice uses the message dialog. Submitting or updating a card number triggers `icCardRegistration`. A resend with a non-normal screen passes an empty notice list instead of crashing. Each dashboard path produces an intent carrying the expected error type.